If I leave the Twitter timeline screen while a refresh is running and then come back, refreshing does nothing. The timeline stays stuck and never fetches again until the activity is recreated. Returning to the screen should allow a normal refresh, and a fetch interrupted by leaving should not block later ones.

The loading flag allows only one fetch at a time, and it is cleared only in onTweetsLoaded or onRateLimitExceeded. hideRefreshing, which onPause relies on, cancels the fetcher and nulls it. A cancelled task never calls back, so loading stays true forever after the user leaves mid-fetch. There is a second problem: the method that builds and executes the TweetTask seems never to store it in fetcher. If so, the cancel branch never runs and the task keeps working after pause.

The fix is to assign fetcher before execute. Then, in hideRefreshing's cancel branch, I clear loading. That is the one place that knows a fetch was dropped without a callback. Clearing it in onResume would be less direct and could wrongly reset a fetch that is still live. The class comment and the TweetFetcher.Callback comment need to say that cancelled fetches don't call back. A test should open the screen, refresh, pause before the task finishes, and check the count stays at 20. It should then resume, refresh, and check the new tweets arrive.